Several small faults in the frame editor need fixing. Tapping an alignment option before any text sticker has been opened or added crashes the screen. Text made only of spaces is accepted as real text. Cropping the rendered text trims one column and one row too many from the right and bottom, clipping the glyphs. If writing the saved JPEG fails, the app still opens the share screen for a file that does not exist, and it closes the editor. The wanted outcome: no crash, blank text is refused like empty text, crops keep every opaque pixel, and a failed save keeps the user on the editor with a clear message.

The alignment buttons in the lyAlign branch call dataHolder.setTextAlignment directly. The comment there says dataHolder is only assigned in onEditTextClick, but StickerSelectHandler also replaces it on every sticker pick. Either way the field starts out empty. If a user opens the text dialog, goes to alignment and taps a choice before any sticker exists, the lambda dereferences null. I will guard each of the three listeners with a null check so the tap does nothing when there is no sticker. I will also correct the comment to say the field points at the sticker last opened or added. Another option is to hide or disable the alignment tab until a sticker exists. The null check is smaller, though, and it leaves the tab's visibility behaviour alone.

In StickerSelectHandler, the Glide callback reads activity.dataHolder when it fires, not when the request is made. If two picks happen before the first image loads, the first bitmap lands on the second view, and the first view stays blank. Since I am touching what dataHolder means, I will capture the newly created StickerImageView in a local variable. I will assign it to dataHolder and also hand it to the callback, so each bitmap goes to the view made for its own pick.

The lyFinalDone check uses text.isEmpty(), so a string of spaces passes and becomes an invisible text sticker. Switching to text.trim().isEmpty() refuses blank input the same way. The same toast shows and the early return keeps the dialog open. I only trim for the check. The text that is actually used is not changed.

The crop loop keeps left and top as the first opaque column and row. For the last opaque column at x it records right as width - x, but the count of transparent columns after x is width - x - 1. When the rightmost pixel is opaque, the old code gives right = 1 instead of 0, so one real column is lost. Bottom has the same fault. Subtracting one more fixes both. The initial values of width and height still mean "nothing opaque found". I will update the comment to match. How left, right, top and bottom are turned into the crop rectangle further down still needs a quick look, to confirm they are read as margins.

In SaveImageTask.doInBackground the stream is closed only on the success path, so an exception leaks it. savedPath is set before the write and never cleared, so onPostExecute always starts ShareImageActivity and finishes the editor. I will use try-with-resources for the stream. In the catch block I will set savedPath to null. onPostExecute still dismisses the progress dialog first. Then, if savedPath is null, it shows "Image Is Not Saved, Please Try Again." and returns, without starting the next screen or finishing. Using savedPath as the failure flag avoids adding new state. I will update the class doc to say what happens on failure.

For tests, I want three things. First, after setting the input to three spaces and pressing done, a further toast appears and the dialog is still showing. Second, tapping alignCenterLayout before any sticker exists does not crash. Third, with the save folder deleted so the write fails, confirming the save dialog yields the new toast, no started activity, and an activity that is not finishing. The crop fix could be pinned with a bitmap whose opaque pixels reach the right and bottom edges, if a test can reach that code.